The add-contact screen takes its country list, and its lookups from a phone number to a calling code and from a calling code to a country name, from a different source than the country picker it opens. Both screens should work from one country table. Then a number passed in with the intent is split into the same code and country the picker would offer, and the list the screen keeps matches what the user can pick. The prefill behaviour itself should stay the same: calling code stripped, the rest formatted, and the country name filled in.

Today `AddContact.onCreate` fills `countryList` from `CountryListUtils.getInstance().countries`. For an incoming number it asks `CountryListUtils` for the calling code, builds the normalised number with `ContactUtils.buildNumber`, and puts the part after the code, formatted with `DimensionUtils.formatPhoneNumber`, into the phone field. It then reuses `iso` to hold the country name from `getCountryNameByCode` and writes that into the country field. The country picker reads its entries from `CountryCodes.getInstance().getCountries()` as `CountryCodes.CountryEntry` items, each with `countryName` and `code`. So the two screens depend on two tables that can disagree on names or codes.

The smallest fix is to point this activity at `CountryCodes`. That means the import, the type of `countryList` as `List<CountryCodes.CountryEntry>`, and the three calls. I'm not adding an adapter between the two types, because keeping `CountryListUtils.Country` here would keep the second table alive. This relies on `CountryCodes` offering `getCallingCode(String)` and `getCountryNameByCode(String)` that behave like the old ones, returning a code that `normalPhNum` starts with. The `substring(iso.length, …)` call assumes that prefix. I still need to confirm this in `CountryCodes`, and to check what each returns for a number with no known code. Any other uses of `countryList` in this activity, and the handler for `COUNTRY_LIST_REQUEST_CODE`, probably still need a look so they work with `CountryEntry` fields. Other callers of `CountryListUtils` across the project also need checking.

A test should feed in a number such as "37491123456" and check that the phone field shows the formatted "91123456" and the country field shows that code's name from the shared table. It should also check that an empty number leaves both fields alone, and that `countryList` has the same entries, in the same order, as the picker shows.